Star images for members are loaded from a fixed, hard-coded image host instead of the app's own server, and so is the background image used for voice clips whose artists are still pending. Both should come from the app's configured server, as the clips' own image links already do, so the images follow whichever server the app points at.

Right now displayStar in GlideHelper builds a full URL from a hard-coded host, adding the size path and the tagPresetID with a .jpg suffix, and hands it to display. The pending-voice background constant in Constants is also a full URL on that same fixed host. Neither follows the server the app is configured for. I want the star image to be a path on the app's server, turned into a full URL through InitUrlHelper.toAbsoluteUrl, which the network layer presumably already uses for server-relative links. Reusing that helper keeps the host decision in one place and avoids adding yet another hard-coded base.

The star path is relative, "img/star/...", while VOICE_ETC_BACKGROUND becomes "/img/voice/etc_background.png" with a leading slash, the same form as the clips' own image links. That constant probably goes through the same conversion wherever it is used. I still need to check those call sites so the value is not loaded as-is, and confirm that toAbsoluteUrl handles both the leading-slash and no-slash forms. A test should confirm that displayStar asks for the server's base followed by img/star/, the size path and the id with .jpg, and that the pending background resolves to a full URL on the server.